The alarm scheduling class no longer builds against the rest of the project. It still calls the event bus and the reactive streams through short, unclear method names that are not part of those libraries' normal public API. It also uses the old name of the notification class, which has since been renamed, and an old name of the go-to-sleep setting. Please bring the class in line with the current names so the app builds. Alarm scheduling, next-alarm and alarm-changed events, and the next-day-check cancellation must all behave exactly as they do today.

Today AlarmScheduler talks to three outside surfaces through names that no longer resolve. Events are sent with EventBus.getDefault().j(...) in four places: when subscribeAlarm's observer receives an alarm, when the next alarm is found, when it is missing, and in scheduleNextAlarm's onComplete. Both Observable chains are built with .X(Schedulers.c()).K(AndroidSchedulers.mainThread()).c(observer). After the next alarm is set, it constructs an AlarmNotifier to cancel the next-day check and reads isGotoSleepEnabled from the app settings. The notifier class has been renamed to NotificationHelper, keeping its constructor taking a Context. The settings accessor and the library methods are also spelled differently now, so this file breaks the build.

The fix is a straight rename, with no change in behaviour. j becomes post, which matches how the neighbouring Kotlin code now calls EventBus. On the Rx chains, X, K and c clearly sit where subscribeOn, observeOn and subscribe go. The stream is created, moved to a background scheduler, observed on the main thread, then subscribed. So I map them that way. For Schedulers.c() I read the intent as the IO scheduler, since the work is a database read through AlarmDao and the alarm store. That is an inference, and Schedulers.io() is the natural pick. I could wrap the old names in small adapter helpers instead, but that keeps unclear names alive. Every other file in this batch moves to the standard names, so I do the same here.

The AlarmNotifier reference becomes NotificationHelper, and I still call cancelNextDayCheck on it. I need to confirm that method survived the rename with the same signature. The settings call becomes isCheckGotoSleep. I should check that this accessor exists on the settings class and means the same flag, because a wrong mapping would quietly turn the bedtime reminder on or off. The import line changes along with the class reference.

Some behaviour must stay exactly as it is. When AlarmDao().getNextAlarm() returns null, an AlarmNextEvent carrying null is still posted and the method returns false. When an alarm exists, setAlarm(a, true) runs before the event goes out. In scheduleNextAlarm, onComplete still posts AlarmChangedEvent with currentAlarm, which may be whatever onNext last stored. None of that ordering changes; only the names do.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several things. The next-alarm path posts AlarmNextEvent with the found alarm, or with null when there is none. subscribeAlarm delivers its result on the main thread. scheduleNextAlarm posts AlarmChangedEvent on completion. When an alarm exists for tomorrow, the notifier's next-day check is cancelled. A check on the go-to-sleep branch, with the setting on and off, would catch a wrong settings mapping.